When the drama detail screen is opened on its own, for example from a push notification or a link, with nothing beneath it in the task, leaving it drops the user out of the app. Leaving should land them on the main screen. Opening the episode table also needs to show the current watched and unlocked marks rather than stale ones. The play-record saving on exit must keep working with the reworked record and prefetch classes.

Today, when the detail screen wraps up playback, it builds a `PlayRecordSaver` and calls `save` on it inside `lifecycleScope.launch`. It passes the drama item, the progress map and the source flags, and derives `adsEnable` from `PlayRecordSaver.pageType == 6`. The surrounding classes have moved on: `PlayPrefetchTask` now takes the drama item, a `RateSource` and the same flags, and it runs the work itself. So I build a `RateSource`, read `adsEnable` from `RateSource.source == 6`, and launch `PlayPrefetchTask(...).invokeSuspend()` with the same arguments in the same order, plus the `RateSource` right after the drama item. That task's params type is narrowing to `HashMap<Int, Int>`. I still need to check that `playProgressMap` matches that type, or this will not compile.

For the entry problem I use `isTaskRoot`. Starting `MainActivity` only when the detail screen is the root avoids pushing a second main screen on top of one that already sits underneath, which is the normal case. I still need to look at which back and close paths call this, and whether they finish the detail screen afterwards.

The click listener now hides `videoTableLayout` through `mBinding`. The matching open path awaits `refreshTableData()` before making the table visible, so the marks are current when it appears. Since that refresh is awaited, the opener has to be a suspend function called from a coroutine.

Tests should cover three things. As task root, leaving starts `MainActivity`. With a screen beneath, no intent is sent. The table becomes visible only after its data has been refreshed.